The home "other" tab fragment is hard to read and maintain. Every view access goes through a redundant cast of `binding` to `FragmentHomeOtherBinding`, even though the fragment is already typed on that binding. The success callback re-casts its typed response to a raw `BaseRes` and then casts the data back to `HomeOtherBean`. The factory's parameter is called `position` although it carries a station id. This should be cleaned up with no change in behaviour: the same loading, empty, error and no-network states and the same request. It is part of the same tidy-up running across the other home callbacks and observers.

The fragment extends `LazyFragment<FragmentHomeOtherBinding>`, so `binding` is presumably already typed as `FragmentHomeOtherBinding`. Even so, `initViews`, `loadData` and the callback cast it explicitly on every line. The callback class is declared as `BaseJsonCallback<BaseRes<HomeOtherBean>>`, and its `onLvSuccess` receives a `BaseRes<HomeOtherBean>`. It immediately stores that value in a raw `BaseRes res`, which loses the type argument. Each later `getData()` then needs a `(HomeOtherBean)` cast. None of this adds safety. It only adds noise and hides the real logic.

The plan is to drop the binding casts and use `binding.refreshLayout`, `binding.recyclerView` and `binding.statusLayout` directly. In the callback I rename the parameter to `res` and drop the raw local, so `res.getData().getData()` type-checks without casts. I also rename the `newInstance` parameter from `position` to `stationId`. It is stored under "data" and read back as the station id, so the old name misleads anyone calling it with a tab index.

I considered whether anything else could change with the casts gone. The null check on `binding` stays in place, so a response that arrives after the view is destroyed still touches nothing. The nested condition also stays as it is: a null body, a null list or an empty list shows the empty state and calls `finishLoadMoreWithNoMoreData`. A non-200 code still shows the error state. The URL built with `TextUtil.appendNameAndInt` is untouched. So is the callback tag "getHomeOther" plus `stationId`, which `onDestroy` rebuilds to cancel the request, so cancellation keeps matching. The bundle key "data" and `putSerializable` also stay, because `setArguments` reads that key back. Renaming the parameter therefore changes nothing at call sites, since Java parameter names are not part of the signature.

I did consider a wider rewrite, such as extracting a named callback class the way `MangaPicCallback` and `HomeNewsCallback` are. That would change more structure than this cleanup needs. The anonymous callback works, and the other classes in this sweep get the same cast removal and renames. Keeping it local keeps the review focused on equivalence.

Some other files get the same treatment. `MangaPicCallback` and `HomeNewsCallback` lose their raw `BaseRes` locals and binding casts. `HomeNewsCallback` also switches a literal 8 to `View.GONE`. `RecreationListObserver` drops its `LayoutDataListBinding` casts and renames its loop counters. In each case the now-unused binding imports should go. Here, once no cast remains, the `FragmentHomeOtherBinding` import may also be unused in this file. It is still needed if the generic parameter in the class header refers to it, so I'll check before removing it.

There is no behavioural change to test, but a test should pin down each branch of the callback. A 200 response with a non-empty list calls `adapter.setData`. A 200 response with a null body, a null inner list or an empty list shows the empty state and ends load-more. A non-200 response shows the error state. A null `binding` leaves every view untouched. It should also check that `newInstance(7)` yields `stationId` 7 and a request to "/api/sys/partner/list?stationId=7". A no-network run should show only the no-net state.